The plans list sets up its divider through an opaque call, `serviceTypePlansRecyclerView.j(...)`. Nobody reading it can tell what it does. The setup should use the standard, readable RecyclerView API so the code is maintainable and matches the cleanup going on in the other fragments and dialogs.

In onCreateView, after binding views, the fragment turns off focus on serviceTypePlansRecyclerView and gives it a vertical LinearLayoutManager. It then calls a method named `j` with a DefaultRecyclerViewItemDecorator that uses the default_detail_list_divider drawable. It is unclear what `j` is beyond its argument. Judging by that argument, it attaches an item decoration, so the intent is addItemDecoration. The same opaque call sits in PlanItemNoteCategorySelectionFragment, and the generated ViewBinding for this fragment still uses `Utils.c` and `Utils.d`. Several of the dialogs use cryptic builder methods as well. I'm switching all of these to their real names, findRequiredView, findRequiredViewAsType and MaterialAlertDialogBuilder's setTitle and friends, instead of keeping local aliases.

Only the call name changes here. The decorator, the drawable, the layout manager and the initSwipeRefresh arguments stay the same, so the list should look exactly as before. A check should confirm that the fragment compiles against the public RecyclerView API and that the dividers still appear between plan rows.